The app has no way to manage a store's technicians (doctors). Staff want to add a technician and verify that technician's phone number. They also want to upload a profile photo, edit the technician's details and delete the technician. Today the fx API factory exposes nothing for phone verification or file upload, so these screens cannot talk to the server.

The fx ApisFactory has no entries for the new technician flows. Each method it has is a thin wrapper returning a new ApiUpdate with a method name and a response proto, and the latest is MDelExpressTime returning MRet. The new technician-editing screen needs two calls that are not there yet. The first checks a phone number and returns the matching doctor record. The second uploads an image, probably the head photo picked in the editor, and returns only a status. I'll follow the existing pattern. MDoctorPhoneVerify maps to MDoctorInfo from the erkang proto package, which needs a new import. MUploadFile maps to MRet.

The list, delete, edit, department and city calls belong in the common ApisFactory, so this file only gets the fx-side ones. The names have to match the server method names exactly. A test should walk the add-technician flow end to end through a fake server. It should check that phone verification fills the record and that the photo upload succeeds before submission is accepted.